In a one-to-one chat, the emoji panel's delete key does not reliably remove the emoji just before the cursor. This is most visible when the cursor sits inside the message rather than at its end. An emoji is typed into the input as a bracketed token such as "[微笑]". Pressing delete right after one should take back the whole token in one press and leave the text on either side untouched. Leaving half a token behind shows the user broken text and makes editing a drafted message with emojis in it painful.

The emoji panel's pages sit in the vp_expression ViewPager and open from btn_expression. Each page's last key is delete. The current delete handling probably reasons from the end of the text, or removes a single character, rather than looking at what lies directly before the cursor. With input "好[微笑]的" and the cursor at position 5, just after the closing bracket, the wanted result is "好的". Trimming one character or working from the tail gives something else.

I want the handler to start from the selection in the EditText. It should look back from the cursor for a token that ends exactly there. If the token is an emoji, it removes the whole token; if not, it falls back to removing one character. Working from the cursor, not the end of the text, also covers the end-of-text case, so one path serves both.

Edge cases still need a look:
- the cursor at position 0, where nothing should happen;
- a selected range, where the selection is probably what should go;
- a "]" with no matching "[" or a bracketed word that is not a known emoji, which should lose only one character;
- a cursor placed inside a token rather than after it.

The test opens a chat with "Varian" and opens the emoji panel. It sets the text and cursor and finds the first emoji page, the GridView with 21 items. It then clicks item 20 and asserts "好的". ImManager loads the emojis on its own thread, so the test first waits for FaceEmojiManager's pages to fill, polling up to 100 times at 50 ms. Without that wait the grid may be empty.